Three recharge screens misbehave. On mobile recharge, if someone types a number into the other-number field and then chooses to top up their own number, the own number should be the one recharged; the typed number must not be taken as the destination. On the internet recharge wheel, returning to the page after a purchase shows a fresh wheel at its first item, yet the screen can keep and send the amount chosen earlier; what is displayed and what is sent must agree. A plan with no amounts should open an empty wheel without crashing, and Next should do nothing.

In MobileRechargeFragment the own-number branch builds its parameters from login and then starts RechargeTask, but anything typed earlier stays in otherNumberText. The handler that deals with the reply probably reads that field and expects it empty for an own-number top-up, so leftover text can make it treat the recharge as going to another number. The simplest fix that respects that expectation is to clear otherNumberText right before the task runs in that branch. Teaching the handler which branch it came from would mean touching code I would have to check first. The own-number test helper should tap otherNumber, type a number, then tap myNumber, so every test that uses it shows the typed number is ignored.

InternetRechargeMobile keeps selectedIndex as a field, while a newly built view's wheel starts at item 0. When the user comes back to the page, the fragment builds a new view, the wheel shows the first plan, but selectedIndex still holds the old choice, and Next sends that. I will reset selectedIndex to 0 where the wheel is set up. The test extends the existing internet purchase: go to services, press back, check that excl_vat_value reads USD 10.00, then tap Next and expect USD 11.10 on the validate page.

For a CYBERIA plan with no entries, the code calls plans.get(0) to fill in the amount and VAT, which fails on an empty list. I will fill those in only when planCount is above 0, and make the Next handler return early when plans is empty. The test strips the single CYB-W1 entry from the gateway data, restarts the server with it, opens that plan, taps Next, and asserts that no validate page appears.